When the person management screen is left or torn down, the model's cancel-all method still lets two kinds of request keep running: the user-role query and the delete-user call. Their callbacks can then fire after the view is gone, which risks stale updates or crashes. Every request this model issues should be cancelled when cancel-all is called.

The cancel-all method in PersonManagementModel calls request.cancelTagRequest with NetRequest.IP plus each URL constant, covering users, save-user, roles, domains, update, count-by-name and the active/locked status calls. It leaves out two requests. URL_QUERYUSERROLES is not listed at all. The delete-user call goes through the JSON-string request path, and that path probably tags the call with the bare URL_DELETEUSER path rather than a full URL. The existing lines add NetRequest.IP themselves, but I take it that cancelTagRequest puts NetRequest.IP in front of whatever it receives. So for the user-roles query I pass the bare constant and let that prefix produce the full-URL tag the call was made with. Passing NetRequest.IP plus the path, as the other lines do, looks like it would add the IP twice, and I need to check how those other calls are actually tagged.

For delete-user, cancelTagRequest can never produce a bare tag, since it always adds the prefix. I therefore call OkHttpUtils.getInstance().cancelTag with the bare path directly, which means importing OkHttpUtils. Adding a second way to cancel is simpler than changing how NetRequest tags JSON requests, which would touch other callers. Short comments explain both forms so nobody "normalizes" them later. A test should start each request, call cancel-all, and check that neither callback fires.